Several small helpers store a value in a local variable only to return it on the next line, and `getPointToAdd` has stray blank lines before its closing brace. This adds noise for readers. Tidy these returns without changing what any method returns or throws.

In `getPointToAdd`, the floored score goes into `point` and is then returned. In `getInfoByConfidence`, an `info` local is assigned in two places: inside the loop over `confidMap` and for the "我还不认识这个." fallback. Each assignment is immediately returned. The same temporary-then-return pattern appears in the client-rank call in `SKNetworkSDK` and in the date formatting in `FruitInfoDbManager`. None of these locals does anything, so the clean fix is to return the expression directly rather than restructure anything.

Behaviour has to stay exactly as it is. The integer division in `getPointToAdd` still throws ArithmeticException when scanCount is -1. The lazy, unsynchronized build of `confidMap` stays. The first entry whose key is less than or equal to the confidence still wins. I'm not touching those. A test should pin the returned values: `getPointToAdd` for a few inputs and the -1 exception, and `getInfoByConfidence` for a value that matches an entry and for one below every key.